The roadblock age module screen has fallen out of step with its view model. That view model's public surface has been reworked, as it has for the other roadblock modules, so the age fragment no longer builds against it.

The fragment should be reconnected to the view model as it now stands, with the same user-visible behaviour:
- date picking updates the birthdate
- confirm presses act only while the fragment is resumed
- the "birthday is today" and "can't proceed" dialogs appear as before
- loading, continue, cancel and generic-error signals still reach the flow callback

Today the fragment drives its view model through method-style calls. It pushes dates with `selectDate`, confirms with `confirmAge`, and subscribes to `selectedDates()`, `ageResults()`, `dismissRequests()`, `loading()`, `continueEvents()`, `cancelEvents()` and `errors()`. The view model now exposes these differently. Most streams are properties (`birthdate`, `showBirthdayIsTodayConfirmation`, `inappropriateError`, `updateLoading`, `updateSuccess`, `retry`). The generic error is still reached through `getGenericError()`, and it is unclear why that one stays a getter. The confirmation payload's fields are now `years` and `date` rather than `age` and `birthdate`. The sibling interested-in and search-gender fragments are being moved onto their reworked view models in the same way.

I am only rewiring names, not restructuring the fragment, so every observer keeps its target. `updateSuccess` still calls `flowContinue`. `retry` still calls `flowCancel`, even though the name reads oddly for a cancel. The can't-proceed dialog's button now calls `retryUpdate`, and the today-confirmation button calls `setAgeResult` with the same args it received. The invariant I must keep is that dismissing either dialog does nothing. Only the button click reaches the view model, and confirm stays behind `observeWhenResumed`. The date-changed listener still converts the picker with `toDate()` before handing it over.

Tests should pin down the mapping:
- a picker change reaches `setBirthdate`
- a resumed confirm reaches `submit`
- the dialog buttons call `setAgeResult` and `retryUpdate`
- each event stream triggers the matching callback